The find-ship screen crashes or misbehaves when a network reply comes back after the user has left the screen, because the handler still touches views that are gone. A reject that completes after the list has been reloaded can also remove the wrong row, or fail with an out-of-range index. Late replies should be ignored, and a reject should remove only the row that was rejected.

Right now the handler in FindShipFragment calls swipeRefLayout.setRefreshing(false) in case 1 with no check. After onDestroyView runs unbinder.unbind(), the bound views are null, so a late reply crashes. I'll have onDestroyView clear pending messages with mHandler.removeCallbacksAndMessages(null). A reply posted after that point still reaches the handler, so case 1 also bails out when swipeRefLayout is null. The sibling fragments get the same guard and cleanup.

The reject success path calls adapter.notifyItemRemoved(delPos) and list.remove(delPos) with a delPos stored when the reject began. If the list was reloaded while the reject was pending, that index may point to a different row or be out of range. Saving the row object instead would not help, because a reload replaces it. So I'll search list for the entry whose getId() equals the id in the request JSON, js.get("id"). Only if a match is found do I notify the adapter and remove it. If no match is found, I still show the toast and touch nothing. A test should reload the list mid-reject and check that exactly the rejected id disappears, or nothing does.